The Moshi JSON adapters get their empty annotation set from the helper `AnnotationUtil`, under the names `EMPTY_SET` in some files and `NO_ANNOTATIONS` in others. I want every adapter, including `MyOnBoardingRequestsSubResponseJsonAdapter`, to use Kotlin's standard empty set instead. That gives one consistent source and lets the adapters stop depending on the `annotations` helper.

Today `MyOnBoardingRequestsSubResponseJsonAdapter` imports `annotations.AnnotationUtil` and passes `AnnotationUtil.EMPTY_SET` to `moshi.adapter` for `count`, `next` and `results`. Other adapters, such as the expense-listing and custom-fields ones, use `AnnotationUtil.NO_ANNOTATIONS` for the same purpose. The project already depends on the Kotlin runtime, since these adapters call `Intrinsics.checkNotNullParameter`. So `kotlin.collections.EmptySet.INSTANCE` is available as a single canonical empty `Set` that every adapter can share. I choose it over settling on one of the two `AnnotationUtil` constants because that would keep the helper dependency alive.

Here the swap is mechanical. I replace the import and the three arguments, and leave the type tokens, JSON names and option keys untouched. Because an empty annotation set carries no qualifiers, adapter lookup should behave the same. A test should check that `count` and `results` are still required and a null `count` is still rejected. Other adapters that use either constant need the same edit, and I still need to check whether anything else references `AnnotationUtil`.